On touch devices the TV guide grid cannot be scrolled by hand. Dragging a finger over the programme tiles does not move the timeline or the channel rows, and a quick flick does nothing. The only way to move around is the D-pad. A tap should select the touched channel row and the programme under the finger, the same way focus does. A drag should move the content with the finger, and a flick should keep gliding after the finger lifts. Phones and tablets running the app need to be able to browse the guide without a remote.

GestureHandler is a listener shared across several screens and keyed by an integer mode. Right now only mode 1 does any work: the VOD player's double-tap seek and its left/right vertical drags for brightness and volume. Every other mode, including whatever the guide would pass, falls through to the SimpleOnGestureListener defaults. Those defaults return false from onDown, so a GestureDetector fed by the grid never goes on to report scrolls or flings. That is why the grid ignores a finger.

The class's shape already shows the intended extension point. Each callback switches on mode and casts target to the type that mode expects. So I am adding mode 2 for EpgGridView rather than writing a separate listener. The doc comment gets rewritten to say which target type each mode expects (0 a PlayerScreen, 1 a PlayerFragment, 2 an EpgGridView) and that a mismatch throws ClassCastException on the first gesture. For mode 2, onDown returns true so the detector keeps delivering events. It also calls scroller.forceFinished(true), so touching the grid stops a running glide. onScroll adds distanceX and distanceY to offsetX and offsetY, because the distances are previous minus current and the offset grows as the content moves left or up. It then clamps and invalidates. onFling hands negated velocities to the grid's OverScroller, bounded from 0 to EpgGridView.maxScrollX and maxScrollY, and posts an animation frame. onDoubleTap in mode 2 just defers to super.

A tap maps y to a row with (y − headerHeight + offsetY) / rowHeight, and only when y is at or below the header and the grid has rows. If x is past channelColumnWidth, it converts (x − channelColumnWidth + offsetX) / pxPerMinute into minutes from startTimeMs. It then picks the first programme whose range contains that instant. A tap that lands in a gap between programmes, or on the channel name column, sets selectedProgram to −1. A row index outside the list changes nothing. In that case the handler returns false, so the tap is not consumed. On a hit it calls ensureSelectionVisible(false) and notifySelectionChanged(). Choosing the channel on a tap probably happens through that notification, and I need to confirm it does.

The grid has to grow to fit these gestures. It needs pixel offsets, with offsetX defined through timeOffset so the D-pad and touch share one position, and a vertical offsetY. It also needs a public scroller and the aliases the handler reads: rows, selectedRow, selectedProgram, rowHeight, startTimeMs. channelColumnWidth and headerHeight become public, and maxScrollX/maxScrollY become static helpers. The grid must feed its touch events to a GestureDetector built with GestureHandler(this, 2). It probably also needs a computeScroll that pulls the scroller's position back into the offsets, since the fling only starts the scroller.

Separately, the "now" button should glide rather than jump. For that the grid gets an animationProgress that interpolates between two points. AnimatorDispatchListener gains kind 7 to drive it and invalidate the view. Its header comment also has to stop listing 7 among AnimatorDispatchListener2's kinds.

A test should dispatch real MotionEvents to the grid. A tap on a channel name should set focusedRow and make that channel the playing one. A slow drag should move offsetX by the negated dx within a pixel, and timeOffset should stay equal to offsetX / pxPerMinute. A short fast flick, followed by drawn frames, should carry the offset well past where the finger stopped. Pressing the "now" button should leave the offset unchanged at first and then, after the animation time, land near half an hour before now.